The broker recommendation card has three problems. In the office item, the view is added to the layout even when the office view could not be created. The house-trait tags stop at split position three rather than at three shown tags, so a value like "a,,b,c" shows only a and b when it should show a, b and c. The rent and second-hand cards send whatever subName the item map holds at click time, so after the card is reused, a tap can open the right house under another community's name. Each card should pass the name it was built with.

Today the office branch calls createOfficeItem when itemViews[3] is null. It then checks only that layout is non-null before calling addView with itemViews[3] and making the layout visible. If creation fails and the slot stays null, addView gets a null child. I am adding a null check on itemViews[3] so the layout is touched only when a view really exists. The layout then stays as it was instead of being shown empty.

The trait loop splits housetrait on commas, skips empty entries, and breaks when i >= 3. Because i is the split index, empty entries in the first three positions use up places, which is why "a,,b,c" yields only a and b. The intent is three visible tags, so I will compare against tag_shops.getChildCount() instead. That counts tags actually added to the container, so empties cost nothing. This probably assumes tag_shops is cleared before the loop, since leftover children from an earlier bind would lower the limit. I want to confirm that before relying on it. I will also update the comment to describe the new counting.

For the click handlers, houseIds is already captured when the view is built. subName, however, is read from itemMap inside onClick, and itemMap follows the latest itemShow call. In both the rent and second-hand builders, the local name is shortened for display: past 9 characters in the rent card and past 11 in the other. So I cannot capture the local variable after truncation. I will take a final copy right after reading subName from the map, before any shortening, and put that in the intent. The detail screens then get the full name, the same as before, only now it is fixed at build time like houseId. The comments will say that both values are fixed.

A test should check that "a,,b,c" produces three tags and that "a,b,c,d" still stops at three. It should check that an office item whose view cannot be created leaves the layout untouched. It should also check that binding card A, then rebinding with card B's data, and clicking A's view sends A's full, untruncated subName along with A's houseId.